When the privacy prompt is open on the main screen and the screen is recreated, for example by turning the device, the prompt comes back on its own. Tapping agree on it then fails, because it no longer has anyone to tell. The user never reaches the exam tab. Agreeing on a prompt that was restored like this should work just like agreeing on the original one.

Today showAutoSwitchPrompt gives PrivacyDialogFragment an anonymous PrivacyAgreeListener through setListener. That listener sets isPrivacyAgreed in memory, checks tabLearnRadio and switches to ExamFragment. When the system recreates the activity, the fragment manager rebuilds the dialog by itself, and setListener is never called again. The listener field stays null. The agree click still stores "is_privacy_agree" as true, but calling listener.onAgreed() then hits a null listener and nothing moves to the exam tab. Any anonymous listener, or any listener captured in a field, is lost the same way. It also points at the old activity instance.

The lasting way to fix this is for MainActivity itself to implement PrivacyAgreeListener. The dialog's onAttach can then take the hosting context as the listener when none has been set. After recreation, the new activity instance is attached and it is exactly the one that should respond. I keep the setListener(this) call for the first showing, and onAttach only fills in the listener when it is null. The body of onAgreed stays the same, and it still sets the flag in memory only. A test should set the flag false, open the test tab so the prompt appears, and recreate the activity. It then takes the top activity, clicks tv_agree on the restored dialog and checks that ExamFragment is shown and that the tab then leads to PaperListFragment.